Listing and counting rows of a custom entity ignores the "active only" option. When a caller asks for active rows only, archived rows still come back. When all rows are asked for, a useless archived filter is added instead. Removing a comment (sub-entity) from a row also fails to take effect, so the comment can still be found after the remove call returns. Active-only queries should drop archived rows, and removed comments should be gone for good. Board views and comment deletion depend on both.

In the three query builders that take `activeOnly`, the archived restriction sits under `!activeOnly`. It is also `archived IS NULL OR archived IS NOT NULL`, which is always true. So when all rows are requested, a no-op filter is added. When active rows are requested, nothing filters at all and archived rows leak through. The fix is to invert the condition. Under `activeOnly` I add `archived IS NULL OR archived = false`, so rows that never had the flag set still count as active. Hidden filtering stays where it is in the two queries that already have it.

`removeSubEntity` only calls `em.remove`. If the passed instance is detached, remove throws. Even when it is managed, the owning data row probably still holds it in its `getSubEntities()` collection. A cascade on that collection would then keep the entity alive, or the in-memory parent would go stale. So I first make sure I have a managed instance: I use it if `em.contains` says it is managed, otherwise I merge it. Then I drop it from `getDataRow().getSubEntities()` and remove it. Deleting by id with a bulk query would skip the collection sync, so I prefer this. It assumes every sub-entity has a non-null data row, which is worth checking.

Alongside this, the form service needs to stop on an error DTO in `removeDataRow` before reading `getDataRows().get(0)`. Comment updates should take the new content, title and tags from the request parameters. A test should add a comment, update it, check that the count for its row is 1, remove it, and assert that `findSubEntityById` returns null.